Opening the album list can crash the app. When the media store query for image buckets returns no cursor at all, the background loading dereferences it and throws. The screen should come up with an empty album list in that case.

Right now the background method queries the content resolver for image buckets. It uses a selection string that closes the WHERE clause early so it can group by bucket, and sorts by MAX(datetaken) DESC. It then calls albumCursor.moveToFirst() and later albumCursor.close() with no check. ContentResolver.query can return null, for instance when the provider is unavailable or the query fails. In that case moveToFirst() throws a NullPointerException before close() is reached, and the task dies. The existing comment already expects an empty store to leave albums empty, so a null cursor should behave the same way.

The smallest fix is to guard the existing if with a null test and guard the close the same way. This keeps the loop body and the return of null unchanged. I could wrap the whole thing in try/finally to be tidy, but I'm keeping the structure as it is. A test should stub the resolver to return null and confirm the task finishes without throwing and albums stays empty. Other query sites in the project probably need the same look.